The shop's album, menu and address screens each carry their own copy of the same plumbing. Each one holds the shop, keeps an edit flag, listens for rating changes, hands changed user ratings back to the caller and sets up the header. The album and menu screens also repeat the grid setup and the load-then-count-in-title logic. Because of this, a fix to rating hand-back or header setup has to be made three times and can drift. These screens should share one implementation, and their behaviour toward the user and the caller should stay as it is.

Today ActivityShopAddress extends ActivityShopBaseV2 and implements DialogRatingV2.OnRateShopSuccessListener. It keeps its own mItemShopDetails and isEdit. getContentViewID returns R.layout.activity_shop_address, and initViews calls initHeader. getShopDetails returns the shop. sendDataAndFinish puts the rate components under "LIST ITEM RATE COMPONENT" with RESULT_OK only when isEdit is set, then finishes. The rating callback sets isEdit and stores the new components on the user rate, and onConfigChanged is empty. ActivityShopAlbum and ActivityShopMenu have the same members and overrides nearly word for word. They also fetch grid_video, attach an adapter and click listener, run a task that fills a list and rewrites the count title, and open an image in ActivityImageDetail.

I'm moving all of that into one abstract parent between ActivityShopBaseV2 and the three screens, ActivityShopPageBase. It owns a protected mItemShopDetails, a private isEdit and the rating/result overrides. getContentViewID returns layoutId(), so each screen's existing layoutId stays the single source of the layout. I need to confirm that the address screen's layoutId already yields activity_shop_address, because its getContentViewID override goes away. The parent's initViews calls super and then initHeader, so the address screen's initViews just calls super and wires its own views.

I could have put these helpers straight into ActivityShopBaseV2. But other subclasses of it probably don't hold a shop this way or want this result contract, so a narrower base keeps them untouched. The grid and load helpers (showInGrid, loadInto, setCountTitle, openImage) go in the same class. Only album and menu use them, and the address screen simply ignores them. loadInto is generic over TaskBase<ArrayList<T>>, so the album and menu tasks need to fit that signature, and that still needs a look.

Edge cases to keep: no result is set when the rating never changed. The rating callback still assumes mItemShopDetails has a user rate. The subclass must assign mItemShopDetails, which the address screen does from its extra. A test should check that after a rating change, back returns RESULT_OK with the components. Without a change it should return no result. The address screen should still inflate its own layout with the header.